The image-picker result launchers in several activities are named `picResultActivity` or `logoResultActivity`. That suggests they are activities when they are really `ActivityResultLauncher` fields, and it misleads anyone reading the picker code. Rename them consistently across the app so the name matches the field type.

In ServiceMasterActivity, the field `picResultActivity` is an `ActivityResultLauncher<Intent>`, and it is registered in onCreate with `registerForActivityResult`. The camera click listener passes it to `checkPermission`, and the gallery listener passes it to `selectFile`. The field sits next to `cropResultLauncher`, so the naming is inconsistent inside the same class. The "Activity" suffix wrongly suggests the field is an activity. I'm renaming it to `picResultLauncher` to match the existing `...ResultLauncher` style. A broader refactor, such as sharing one launcher helper in BaseActivity, isn't needed for a naming fix.

This is a pure rename. Registration stays in onCreate, and the existing comment about registering before start still applies. The same rename has to go through CustomerPicActivity, ExpensePaymentActivity, AddExpenseActivity and AddCustomerActivity, including `logoResultActivity` there. I also need to search for any remaining references. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build and a quick camera/gallery pick check should be enough.